Serialization of GtAlterRecord is inconsistent between writing and reading. When the version is 1, write still emits the two check columns, but readFields skips them, so the stream gets out of step. A reused object can also keep stale check values from an earlier record. Writing and reading should agree for every version, and version-1 records should always come back with the default check values.

Right now write always emits RECORD_STAT and RECORD_DESC after S_EXT_VALIDFLAG. readFields reads them back only when version > 1. So a version-1 record produces two extra UTF strings that the reader never consumes, and whatever reads next gets misaligned data. The comment in write even admits the asymmetry. The reader has its own problem. For version 1 it leaves both fields untouched, and the comment counts on them being "0" and "" on a fresh object. Writable objects are often reused across records, though, so a previous record's RECORD_STAT of "1" could leak through and cause a wrong LOG.info line. I probably need to check how this object is reused.

I'll make write match readFields by guarding the two writes with the same version > 1 condition. Always reading them instead would break any version-1 stream that genuinely lacks them. In the else branch of readFields I'll explicitly reset the fields to "0" and "". The logging after write still uses RECORD_STAT, which stays non-null. A test should round-trip version 1 and version 2 records, including reading a version-1 record into an object that previously held a "1" status.